The live TV detail screen is built against a theme provider, a theme type and helper functions that the rest of the app no longer uses. Its status and navigation bars, player area, channel info, tabs and error view read colours and images from that separate theme. They should come from the same list-page theme that the other listing screens use, so the screen follows the app's light and dark themes. The error text, the Rx subscription cleanup and the view-binding references also need to match the current shared helpers and layout ids, so that the screen builds and behaves like its neighbours.

Today the activity injects a `themeProvider` from `provider.ThemeProvider` and reads `themeProvider.currentTheme.theme`, typed as `theme.Theme`. It reaches into `.colors` for the status bar, background, title, description, info background, try-again, accent and error colours, and into `.images` for the close icon, error image and no-internet image. It disposes subscriptions with `utils.disposeBy`, fills the error message with `utils.setErrorMessage`, and refers to the binding views `playerFrame` and `errorStub`. All of this sits apart from the app's own theming, which probably exposes `theme.listPageTheme` through `app.factories.view.ThemeProvider` and gives colours and image ids through `getIntValues()` and `getDrawables()`. The screen should take part in that system, not carry its own.

I could wrap the old `Theme` in an adapter, but then two theme sources stay alive and can drift, and light/dark switching would depend on the old provider. Pointing the screen at `listPageTheme` directly is simpler. The cost is that `ThemeIntValues` and `ThemeDrawables` must learn the values this screen needs. `ThemeIntValues` gets nine read-only colour properties for the status bar, background, title and description text, info background, try-again text, accent, error title and error text. `ThemeDrawables` gets the close icon, error image and no-internet image. I keep the same names the activity already uses, so each call site only changes its path, not its meaning.

Both `ColorResources` implementations and both `DrawableResources` implementations have to supply these. One set resolves colours with `getColor` and the other with `resolveColor`, so each follows its own existing pattern. The colour getters resolve from `ColorIds` on every access and are not cached, so a theme switch is picked up the next time `applyThemeColors` or `applyThemeToViews` runs. The error title reuses `ColorIds.textPrimary`, the same as the player title, which looks like the intended visual match. The drawable ids are plain constants: `DrawableIds.closeIcon`, `DrawableIds.errorImage` and `DrawableIds.noNetwork`.

`TabSelectionListener` takes the theme holder as a constructor parameter, so its type changes too. The type of `listPageTheme` is `app.theme.ThemeProvider`, which clashes by simple name with the injected provider, so I import it under the alias `ListPageTheme`. The name is a little confusing, but the alias keeps the two apart. `setupTabs` passes `themeProvider.theme.listPageTheme` into it. Any tab colouring inside the listener that still reads the old `colors` fields needs a look, probably toward `liveTvTabSelectedColor()`.

The smaller swaps follow the rest of the codebase. `app.rx.addTo` is already imported, so every `disposeBy(disposables)` and `disposeBy(orientationDisposables)` becomes `addTo`. That keeps the same composite disposables and the same null-safe chaining on the shared player's observables. `setErrorMessage` becomes `setErrorText` from `app.inject`. I still need to confirm that it renders `ErrorInfo` the same way. The binding ids become `playerContainer` and `stubContainer`, and the layout must actually declare those ids. `inflateAdStub` goes through `stubContainer` and `hideAdContainer` through `stubContainer.viewStub`, so the stub's inflate listener and its visibility handling keep working on the renamed holder.

A test should check that the status and navigation bar colours equal `listPageTheme.getIntValues().statusBarColor` under both themes. It should check that the error view shows `errorImage`, and `noInternetImage` on the retry path, with the try-again and accent colours applied. It should also check that the close, mute, ad-state and orientation subscriptions are disposed when their composites are cleared. A compile check across both resource implementations confirms the new interface members are all provided.